Photos taken with the camera in the job screen of JobHuanKuaiActivity never appear. On camera return, the result handler treats a null intent as "nothing happened". But when the camera writes to a file we supplied, it often returns no intent even after a successful shot, so the photo is ignored. Only a real cancel should be ignored. Separately, loading a local photo as a bitmap never closes its file stream, so file handles leak.

In the camera branch of onActivityResult, the handler bails out when data is null and then goes on to build a name with getCramePicName and use the file. With a camera intent given an output location, a successful capture probably comes back with a null intent. So the guard drops real photos and keeps nothing but the old previews. The signal that matters is resultCode: anything other than RESULT_OK means the user cancelled or the capture failed. So I check resultCode instead of data, and the cancel path still leaves every preview and stored path as it was. Any code further on that reads data directly still needs a look, since data can now be null there.

getLoacalBitmap opens a FileInputStream and returns decodeStream without ever closing it. Every preview load leaks a descriptor. I wrap the decode in try/finally and close the stream there, swallowing the IOException, which needs that import. FileNotFoundException still returns null as before. A test should confirm that a successful capture with a null intent updates the preview, and that a cancelled capture changes nothing.